The project has several near-identical rounded-background drawable helpers, and each one is tied to a single owner. We want the item list to reuse the existing view background helper for its item images, so the duplicates can go without any visible change to the rounded corners.

In the items adapter's binding code, the item image gets its transparent, radius-15 background from `CardBackground(this).createBackground(15, 0x00000000)`. `ViewBackground` appears to build the same kind of shape, but its constructor only accepts a `ViewActivity`. Because of that, the adapter, where `this` is not that activity, cannot use it, and that is probably why a separate class exists. I'll widen the `ViewBackground` constructor and its `activity` field to `Object`. The class probably never needs activity-specific members. That still needs a look, but if so, any caller can pass itself. Then the adapter can call `new ViewBackground(this).createBackground(15, 0x00000000)` with unchanged arguments. The HttpCanary dialog panel gets the same treatment: it switches to `HttpcanaryRoundedDrawable`, which the dialog's button already uses.

The main risk is behaviour. I need to confirm that `ViewBackground.createBackground` treats radius and colour the same way `CardBackground` did, and that existing `ViewActivity` callers still compile with the looser type. Before deleting the old helpers, I should search for any remaining references to them. A check should pin down that the item image still shows a transparent background with 15 radius while Glide loads into the background image.